When a TableView is refilled with new items, rows from the previous fill remain in the table along with the new ones, so entries show up twice or stale entries linger. Also, when icons are hidden, the rows look too cramped. Each fill should show only the current items, with comfortable spacing when there are no icons.

Two problems come from the fill paths. In the method that builds rows, the loop starts at firstRowIndex and runs over rowItems. It creates a fresh TableRow into rows[f] each time, and those rows probably get added to tableLayout further down. Nothing clears tableLayout first, so a second fill adds new rows after whatever is already there. I'll call tableLayout.removeAllViews() just before the loop. That puts the clear in one spot, tied to the rebuild, instead of leaning on each caller to remember it. The rows array is reassigned per index anyway. I should still check whether anything else is added to tableLayout before this point and would be wiped by the clear.

Second, where the spannables from aItems are turned into LinearLayouts, item height depends on the icon when showIcons is true. Without icons, the rows collapse. I'll call setVerticalFieldPadding(10) in that case, before the items are built, so every item picks up the padding. A test should fill the table twice and check that the child count equals the second item count, and should check that the padding is applied only when showIcons is false.